The `TeamDetailStandingFragmentViewModel` cannot be obtained through Hilt's view-model factory. Its module contributes to a plain `ViewModel` map keyed by class, which is not the map that factory reads. The same is true for the other view models' modules. All of them need to be registered so that Hilt-injected screens can resolve them.

Right now `TeamDetailStandingFragmentViewModel_HiltModules` has two parts. A `@Binds @IntoMap @LazyClassKey` method adds the view model to an unqualified `Map<Class, ViewModel>`. A `@Provides @IntoMap` method returns `true` as a key marker. Hilt's view-model factory probably looks up both maps under its own qualifiers, `HiltViewModelMap` for the providers and `HiltViewModelMap.KeySet` for the keys. Entries without those qualifiers go into maps the factory never reads, so lookup fails at runtime. The fix is to add the two qualifiers and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I am not changing how the binding is built. The lazy class key and the boolean marker stay as they are.

Every other `_HiltModules` class has the same problem, so splash, login, detail, my-page, onboarding, premium, premium hot rates, profile, news, register and team list all get the same two annotations. I should still check whether anything else injects the unqualified map. A test should create each view model through a Hilt-enabled fragment or activity and confirm that the factory resolves it.